After I rename a PDF from the home list, the list refreshes, but the thumbnails can end up next to the wrong files. This is most visible when another PDF has arrived in the folder while the list was open. Names and dates come out right and in newest-first order, but a row can show the preview of a different document. Every rescan of the folder should give each row the thumbnail of its own file, no matter how many times the list reloads. The home list is how people recognise their scans, so a wrong preview is misleading.

The activity scans the app's folder in two places. One is the GetCreationList path, which shows a loading dialog. The other is a quieter rescan that does the same scan without the dialog. Both start by calling array.clear() before walking the sorted listFiles() result, so the names and dates rebuild from nothing each time. Thumbnails appear to live in a separate collection, logos, which the rows probably index by the same position as array. Neither scan clears logos.

That mismatch is the likely cause. On the first load both collections are empty, so entries line up. On a rescan, such as the one after a rename, array starts fresh while logos still holds the previous run's thumbnails. Position 0 in logos is then the old first file's preview, not the new first file's. If the set or order of files has changed since the last scan, the thumbnail no longer matches the name beside it. A PDF that appears while the list is open is exactly that case.

The fix is to call logos.clear() next to array.clear() in both scan paths, so the two stay parallel. I could instead make the adapter look up thumbnails by file rather than by index. That would be a larger restructuring of how thumbnails are stored, though. Since both paths already reset array in one obvious place, resetting its companion there is the smallest change that keeps them in step. I need to fix both paths, because the rename flow may go through either one, and leaving one unfixed would keep the bug alive.

For the test, I want to reproduce the real sequence. First, open the list with one portrait PDF. Then drop a newer PDF into the folder without touching the activity. Then rename the original, which triggers a rescan. The new file should have a different shape so its thumbnail can be told apart, so I'll give the PDF helper an overload that takes a page width, with the old two-argument form passing 200. A 300 by 300 page gives a square thumbnail, and the existing page gives a 2/3 aspect ratio. The existing test already polls for the thumbnail by sleeping and idling the main looper until the ImageView holds a BitmapDrawable. That loop should become a shared helper so both tests can use it.

The rename test should then check that there are two rows: square.pdf first as the newest, and contract.pdf second. Most importantly, row 0's bitmap should be roughly square and row 1's roughly 2/3, both within 0.05. That ties each thumbnail to its own row, which the old single-file check could never catch because a one-item list cannot misalign.